The view holder constructor in HighLightAdadpter looks up each child view into a throwaway local and then copies it into the field, usually with an explicit cast. This noise hides which id feeds which field and makes the holder harder to read and keep up. Each field should be bound directly from its id, and the binding must behave exactly as it does today.

Right now GridViewHolder calls itemView.findViewById for each of the ids abs, mj, a0b, rd, adi, adk and y8. It stores each result in a numbered local from findViewById to findViewById7, then assigns that local to rootLayout, diaplayView, littleBgView, fontName, selectedColor, selectedCover and vip. rootLayout gets a CardView cast, and fontName, selectedColor, selectedCover and vip get ImageView casts. findViewById is generic and infers its return type from the target field, so these casts and locals add nothing. I can assign each call straight to its field. Every id still goes to the same field in the same order, so behaviour stays the same. A bad view type would still surface as a ClassCastException at the assignment.

Where I can, I'll do the same cleanup in the other adapters' holders, like InputHelperHighlightAdapter, FontAdadpter and FontColorAdadpter. In FontColorAdadpter, defaultImage must still be read from selectedColor after it is bound. No new logic is added, so a compile plus a quick bind of the highlight list should confirm each field is still non-null and has the expected type.